The recording code uses names that say nothing about what they hold. The flag set while a recording is running is called isReady. The two bytes that track commands during recording are leftCommand and rightCommand. The name-entry dialog is warningDialog, and the empty-or-duplicate-name dialog is confirmDialog. Readers keep needing comments just to explain what these fields mean. The fields should be renamed to match their roles: the recording flag, the previous and latest command, and the name and suggestion dialogs. Behaviour should not change at all.

Today isReady is set to true when a recording starts in RecordNameConfirmListener. It is cleared when the record click listener stops the recording. PlaybackTask checks it under the chat lock before appending pairs. PlayClickListener and SettingsClickListener read it to keep their screens closed during recording, and their comments have to say "isReady is set while recording". After each tick, leftCommand holds the command from the previous tick and rightCommand the current one. On stop, the pending pair is the repeat count plus rightCommand. So I plan to use isRecording, previousCommand and lastCommand. The dialog that asks for a record name is called warningDialog, which misleads. The dialog that offers a suggestion is confirmDialog. These become nameDialog and suggestionDialog.

A plain rename is all this needs. I won't restructure anything, such as moving the recording state out of statics, because the locking in PlaybackTask and the stop path depends on the current layout. This is about readability only. In the stop handler, the flag is cleared twice, once inside the synchronized block and once after it. I keep both as they are rather than folding them together, so behaviour stays identical.

Every reference has to move together. That covers the declarations in BluetoothChat and the uses in PlaybackTask, RecordNameConfirmListener, and SuggestionDismissListener, which dismisses the name dialog. It also covers the two click listeners, whose comments can drop the explanation now that the name carries it. In tests, AppDriver's reset and RecordReplayTest's assertion after cancelling need the new flag name. A search for the old names should come up empty. The existing record/replay test should pass unchanged apart from the rename.